The end-to-end UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled, or belongs to a dialog that is not showing, so a test can pass while a real user could not do the same thing. I want every button press in these tests to go through one shared step that acts like a user's tap. It should fail clearly when the target cannot be tapped, so the tests catch screens where controls are unreachable.

Across these tests every user action on a button is a bare performClick() on whatever findViewById returns. In this file that covers the save buttons on the add and edit screens, start_delete, the dialog's positive button, the r4 alarm tab and csva_timing_relative on the settings screen, and std_add_tv on the list. performClick() ignores visibility and enabled state. It also ignores whether the view is attached to a window the user can see. A button left GONE by a layout bug, or a tab's control reached before its page is on screen, would still "work" in the test. If findViewById returns null, the failure is a bare NullPointerException with no hint of which control was missing.

The cause is not in any one test but in the lack of a shared notion of "the user taps this". The driver already gives follow, returnResult, idle, waitUntil and visibleText, so a tap belongs beside them. I'd rather add one helper and route every press through it than put isShown/isEnabled asserts before each call. Per-call asserts would be repeated dozens of times across the firmware, camera settings, infrared and timed-arming tests, and one would surely be forgotten.

Inside the helper I plan to reject a null view with a message, then require isShown() and isEnabled() before clicking. Whether to send real touch events or call performClick() after the checks needs a look. Touch events are closer to a user, and the infrared test already builds MotionEvents for swiping. But some targets are compound buttons and dialog buttons, where click handling through touch may differ under Robolectric. I'll probably start with checks plus click, and look at whether the main looper needs idling afterwards so listeners that post work behave as before.

There are edge cases. Dialog buttons live in a separate window, so isShown() depends on the dialog really showing. That is exactly what I want, and it fits the tests that idle briefly before taking ShadowDialog.getLatestDialog(). In the firmware test btn_update is asserted GONE while service_sysver is tapped. That must keep working, so the check has to apply only to the tapped view. The radio tabs r2, r3 and r4 switch pages, and the next tap on a control in that page only passes if the page is visible. Where the code sets idle(300) after a tab that should hold. CheckBox setChecked calls and ListView performItemClick through the shadow stay as they are. They are state changes and item clicks, not plain view clicks, and I'm not widening the scope here.

Every test that presses a view needs the same swap. That means this timed-arming test, FirmwareUpgradeTest, CameraSettingsTest and InfraredAndZigbeeTest, plus any other test that uses performClick(). The infrared test passes ids from a data table into findViewById, so the helper must accept whatever View comes back. If any test then fails, it has likely found a real unreachable control, and I'll look into it before loosening the check.

The helper's own tests should pin down a few things. Tapping a visible, enabled view fires its listener exactly once. Tapping a GONE or INVISIBLE view, or a view inside a hidden parent, fails with a message. So does a disabled view, and null fails with a clear message rather than an NPE. The existing scenarios should still pass unchanged. That includes the 21-period limit toast and the assertion that no activity starts, the no-day toast while the add screen stays open, and the period values written to cam.defensePlans.